Subscribing to or unsubscribing from the store on one thread fails with an illegal-subscribe or illegal-unsubscribe error whenever another thread happens to be dispatching. Only calls made from inside the running reducer should be refused. Calls from other threads should work normally.

Right now the subscribe path and the returned Store.Subscription both guard on isDispatching.get(). As far as I can tell, that flag is process-wide. Any dispatch in flight on any thread makes it true, so a thread that merely subscribes concurrently gets IllegalSubscribeError, or IllegalUnsubscribeError on unsubscribe. The rule is really about reentrancy from inside the reducer, so the check should be per thread.

The store already has dispatchLock, probably a ReentrantReadWriteLock held in write mode around the reducer. I still need to confirm that dispatch takes the write side. If it does, isWriteLockedByCurrentThread answers exactly the question I want: is this thread inside a reducer? That beats adding a ThreadLocal flag, because the lock already records ownership and cannot drift out of sync with it. The subscribersLock write sections and the throwErrors no-op behaviour stay as they are. isDispatching may still be read elsewhere, so I leave it alone.

Tests should cover three cases. A subscribe or unsubscribe from within a reducer still throws. A second thread subscribes and unsubscribes successfully while the first is blocked inside a reducer. A subscriber added from another thread during dispatch is registered afterwards.